Scanning a loyalty card only works when the photo comes straight from the camera. If the user picks an existing photo from the gallery, the picture comes back as a content address with no file behind it. The scanner then fails to read it, logs the error, and stays open with no result and no message. Gallery photos should be read and rotated the same way camera photos are, and the number found should fill the card dialog. If a photo cannot be read, the user should be told and the scanner should close.

Today `ActivityLoyalCardScanner` loads the bitmap through `MediaStore.Images.Media.getBitmap(contentResolver, photoUri)`, which goes through the content resolver. It then builds the EXIF reader from `photoUri!!.path!!`, treating the path part of the address as a file on disk. For the camera's own output that holds up, since the test itself turns `output.getPath()` into a `File`. A gallery pick returns something like a `content://media/...` address, though, and its path does not name a readable file. The EXIF read throws an `IOException`. The catch block only prints the stack trace, so no result is set and the screen just sits there.

The fix is to read the EXIF data from the same source as the bitmap. I'll open an input stream on the URI through the content resolver and hand that to the EXIF reader, throwing an `IOException` when the resolver returns no stream. That means switching to the AndroidX `ExifInterface`. The framework class probably only accepts a stream on newer API levels, and the AndroidX one does not have that limit. Copying the content to a temporary file first would also work, but it adds I/O and cleanup for no gain.

The failure path should tell the user what happened. Reusing the existing "Choose a proper image" toast and calling `finish()` keeps the scanner from hanging, and the caller gets back whatever result code is in place. While in `onCreate`, I'll also return early when `savedInstanceState` is present. The scanner launches the camera chooser from `onCreate`, so a recreated activity would otherwise probably launch it a second time while the first result is still pending. I still need to check how `getResultUri(data)` chooses between the intent's data and the stored output URI, since the gallery case depends on it preferring the returned data.

In the test, the camera flow in `LoyaltyCardTest` is inline, so I'll pull it into a helper that opens the card dialog, starts the scan, writes the photo, and returns the resulting number dialog. A flag picks the source. For a camera result, the helper answers with no data. For a gallery result, it returns an intent whose data is a `content://media/external/images/media/7` address, and it registers the input stream supplier on that address instead of on the output URI. The shadow content resolver then serves the file only through the content address, just as a device does.

The test should pin down two things. First, the camera scan still fills `vLoyaltyCardNumber` with "4440123477" and saves it through `client/setLoyalCard`. Second, a gallery pick of a photo reading "CARD No 5550 9876 12" yields "5550987612" in the dialog. Before this fix, that second case produces no dialog at all.